ByteValueSerializer claims to handle kotlin.UByte, but it reads and writes a plain signed Byte. Unsigned byte values from our models therefore do not round-trip through AppJson. Decoding should return an unsigned-byte value, encoding should accept one, and a test should cover the round trip.

Today ByteValueSerializer.deserialize returns the raw result of readByte from the inline decoder, which is a boxed Byte. serialize casts the incoming value to Byte before calling encodeByte. Its doc comment says it is for kotlin.UByte, but nothing on the Java side represents an unsigned byte. A caller holding an unsigned value cannot pass it in without the cast failing, and what comes back out is a signed Byte, not an unsigned one. I'll add a small immutable UByte holder that keeps the raw byte bits. It needs value-based equals and hashCode so decoded instances compare equal, and a toString that masks with 0xff so it reads as unsigned. The serializer then wraps on decode and unwraps the data field on encode. The inline byte encoding stays the same.

Masking only affects toString. The bits are stored unchanged, so values above 127 still go through encodeByte as negative bytes. The test should pin the simple case through AppJson's instance: encoding UByte of 7 produces the text "7", and decoding that text gives back an equal UByte. Callers elsewhere that still pass a Byte probably need a look.